Taking a photo for a new image entry opens the camera twice. First a bare capture intent is fired, and its result is ignored. Then the real one is fired, and it writes into the prepared file. The user sees a redundant camera screen and has to shoot or cancel it before the usable one appears. The camera should open exactly once, and its photo should land in the entry.

Right now the handler builds takePictureIntent and immediately calls resolveActivity. If a camera resolves, it launches the intent with Activity.RESULT_FIRST_USER, a request code that onActivityResult ignores. After that it resets photoFile, creates the file, puts EXTRA_OUTPUT on the same intent and launches it again with REQUEST_TAKE_PHOTO. That first launch is a leftover. It produces nothing the screen uses and only stacks an extra camera activity. I'll delete it and keep the single launch inside the try block. The catch there already reports ActivityNotFoundException as a missing camera, so the resolveActivity guard isn't needed. I'll also trim the comment so it no longer contrasts the launch with another one.

A test should install a resolvable camera and drive the image-entry screen. It should assert that exactly one ACTION_IMAGE_CAPTURE intent is started, carrying EXTRA_OUTPUT. Then it plays the camera: it writes a JPEG to that path and returns RESULT_OK through receiveResult. Finally it checks that the entry saves with the picture. Separately, Structure.getThema probably needs its null handling fixed for the save path to work.